The start-game screen's rivalry list uses its own separate adapter class. This duplicates what the main rivalries list adapter already does, so the two lists can drift apart in behavior and look. The start-game list should show rivalries the same way the main list does, from one shared implementation.

MainActivity keeps two adapters. rivalriesListViewAdapter drives the main rivalry list. startGameRivalriesListViewAdapter, a StartGameRivalriesListViewAdapter, backs the list in the start_game_rivalry_list_view ListView, and that list has its own item click listener. I can't tell from this file alone how the start-game adapter really differs from RivalriesListViewAdapter. I still need to read both classes and confirm that RivalriesListViewAdapter renders rows and returns items in a form the start-game click handler can use. That matters most wherever the handler casts getItem or calls methods specific to the adapter.

If they do match, the simplest step is to keep two separate instances of RivalriesListViewAdapter, one per ListView, and not share one instance. That way each list keeps its own refresh calls and any data-change notifications that reference startGameRivalriesListViewAdapter. The field type changes along with the constructor. After that the old adapter class and its layout resources can probably be deleted, once I check that nothing else refers to them. A test should pin down that tapping a row in the start-game list still starts a game for the correct rivalry.